The Quick Settings server tile test currently lives among the billing job tests, with dozens of lines of setup inline: Wi-Fi capabilities, a foreground process, granted permissions and a fake host that binds the tile and opens whatever it hands back. Other server tile tests need the same bound tile, and copying that setup into each one invites drift. The tile test and the setup it needs should sit with the web server service tests, where the tile's behaviour belongs. The billing test file should keep only billing and messaging tests, without the tile-related imports.

Right now `BillingJobsTest` carries `tileClickWhileUnpaidOpensThePurchasePathInsteadOfTheServer`. That test does two jobs. It builds the whole environment a `ServerTileService` click needs, then checks that a click from an unpaid state starts `PurchaseActivity` and starts no service. The environment part is large. It gives the active network a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI`, registers a `RunningAppProcessInfo` at `IMPORTANCE_FOREGROUND`, and grants `POST_NOTIFICATIONS` and `ACCESS_LOCAL_NETWORK`. It also wraps a dynamic `Proxy` implementing `IQSService` in a `Binder`, so that `startActivity` sends the `PendingIntent` it receives. That binder and a token go into the `ACTION_QS_TILE` intent extras used to bind the service.

Any other test that wants a bound tile would have to repeat all of that, and the tile is a server feature, not a billing one. So I'm moving the setup into `WebServerServiceTest` as a static `boundTile(Application)` helper. It takes the application and performs the same network, process, permission and host-binder steps. The helper lives in the `server` test package and has package-private visibility. `BillingJobsTest` is in the parent `anexplorer` package, so it couldn't call the helper anyway. That is why the tile test itself goes out of the billing file instead of staying there as a caller. `WebServerServiceTest` gains the imports the setup needs: `PendingIntent`, `ConnectivityManager`, `NetworkCapabilities`, `Binder`, `Bundle`, the quicksettings types, `Proxy`, `Collections` and `ShadowNetworkCapabilities`. It also gains `assertNull`, `PurchaseActivity` and `ServerTileService`, which the tile assertions use.

Once the test is gone, `BillingJobsTest` has several unused imports, and I drop them: `assertNull`, `ActivityManager`, `PendingIntent`, `ConnectivityManager`, `NetworkCapabilities`, `Binder`, `Bundle`, `IQSService`, `Tile`, `TileService`, `ShadowNetworkCapabilities`, `Proxy`, `Collections` and `ServerTileService`. I keep `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Uri`, `Looper`, `Notification` and `NotificationManager`. The remaining tests probably still use them, but I'll confirm by compiling rather than assume. The messaging test that ends the file stays as it is. It still sends a typed-less `RemoteMessage` to `MessagingService` and expects no crash.

There are a few edge cases to keep in mind when the setup moves. The host proxy has to return the host binder for `asBinder`, and null for anything else it doesn't handle. Otherwise the tile's calls into the host fail. The permission grants and the foreground process entry go onto the application's shadows, which Robolectric resets between tests. So the helper is safe to call from more than one test without state carrying over. The removed test also adjusted the package's first-install time before clicking. Whatever replaces it in the server test class needs the same precondition the old test set up for its unpaid case, and I'll carry that over as it was instead of relying on defaults.

The stream server work in `MediaHelper` is a neighbouring change. `buildStreamUri` now starts a `ContentWebServer` on the port when `ContentWebServer.enabled` is false, and `ContentWebServerTest` now reaches the server through a built stream uri instead of constructing one. That doesn't touch this file. I'm noting it only because it shares the server test area.

For tests, the relocated tile test should still pin the same outcome. The tile reports `Tile.STATE_INACTIVE` after binding. Clicking it in the unpaid state makes the next started activity `PurchaseActivity`, and `getNextStartedService()` returns null, so the server never starts. Any further tile tests built on `boundTile` should check their own outcome against that same environment, so a change in the click's gates shows up in one shared helper rather than in several copies.